The model loader registry and the loaders registered with it are typed against short, unclear type names instead of Glide's public loading API. So a loader or factory written for Glide cannot be registered here. The "no loader" failures are also not the exception Glide callers expect to catch. The registry should accept Glide model loader factories, hand back Glide model loaders, take a Glide throwable-list pool, and report missing or non-matching loaders with Glide's own exception. Its lookup, filtering and caching behaviour should stay exactly as it is.

Today the registry is built from a pool typed `e9<List<Throwable>>`, which it wraps in a `yi0`. `register` forwards the model class, data class and a `vi0` factory to `loaderFactory.b` and then clears the cache, so lists built earlier get rebuilt. `findLoadersFor` looks up the cached `ui0` list for the model's class and throws `pe0.c(model)` if that list is empty. It then keeps only the loaders whose `a(model)` returns true. The filtered list stays the shared empty list until the first match, so no allocation happens when nothing matches. If nothing passes the filter, it throws `pe0.c(model, loaders)`. `getOrCreateLoaders` is synchronized so the cache check and the put happen together, and the inner cache's `put` throws if a class is cached twice.

The logic is fine. The problem is that every type it touches is one of these unclear names. A `ui0` plays the role of Glide's `ModelLoader`, with `a` acting as `handles`. A `vi0` is a factory, and `pe0.c` is a "no model loader" exception. Anything written against Glide, such as `AssetUriLoader` or `UriStreamLoader`, has to implement the opaque types to be usable. Callers catching Glide's `Registry.NoModelLoaderAvailableException` never see the failure. I want the registry's signatures to speak Glide's API: `Pools.Pool<List<Throwable>>`, `ModelLoaderFactory`, `ModelLoader` and `handles`, and the two `NoModelLoaderAvailableException` constructors in the places where `pe0.c` is thrown now.

The obvious alternative is to drop the helper and use Glide's `MultiModelLoaderFactory` directly as the loader factory. I can't, because its append, build and data-class methods are package-private to Glide. So I'm keeping a small helper in this package that extends `MultiModelLoaderFactory`. It records its own entries in registration order and exposes `b` to add an entry, `e` to build one new loader per factory whose model class is assignable from the requested class, and `g` to list data classes. Extending the Glide class matters because `ModelLoaderFactory.build` takes a `MultiModelLoaderFactory`, so the helper can pass itself in. Keeping its method names lets the registry's calls like `loaderFactory.b` stay untouched.

The behaviour I need to preserve is mostly about the two failure paths and ordering. An empty cached list must still throw the single-argument exception. A non-empty list where no loader handles the model must still throw the two-argument form carrying the candidate loaders. Filtering must keep registration order. The lazy allocation of the filtered list stays as is. The cache types (`get`, `put`, `CachedLoaders`) change only their element type, so the duplicate-put check and the clearing done by `register` are unaffected. The unchecked cast in `get` is unchanged.

Other code has to follow. The loaders need to implement `ModelLoader` with `buildLoadData` and `handles`, returning `LoadData` keyed by `ObjectKey` and using Glide's fetchers and `Options`. The factories need `build(MultiModelLoaderFactory)`, and now a `teardown()` as well, since Glide's factory interface requires it. Any other callers of `findLoadersFor`, `register`, or the constructor, and anything catching `pe0.c`, probably need updating too; I'll search for them.

For tests, I'd register a couple of factories for `Uri` and check three things. First, `findLoadersFor` returns only the loaders whose `handles` accepts the model, in registration order. Second, a class with no factory throws `NoModelLoaderAvailableException`, and so does a model that every loader rejects. Third, registering a new factory after a lookup makes the next lookup include the new loader, which proves the cache is cleared.